The friend-list parsing loop in AndroidNaver uses a capitalized loop variable, `Index`, which breaks Java local-variable naming conventions. It should be brought in line with standard lowerCamelCase style, as is being done elsewhere in the login code, without any change in behavior.

When `friendCount` is greater than zero, the loop walks `jsonFriends`. For each entry it reads a `JSONObject` and builds a `NaverUserInfo` from `memberNo`, `nickname`, an empty third argument and the image URL. It stores the result at the same position in the `friends` array. The only problem is the name of the counter, `Index`. Java style reserves capitalized names for types, so the counter reads like a class and stands out next to normal locals. The same cleanup applies to the capitalized `Alert` builder in AndroidBand.

I'm using `i`, the usual name for a plain array counter. A longer name adds nothing here because the loop body is only a few lines. The counter appears in the loop header, in `getJSONObject`, and as the `friends` subscript, so all of them must change together. The bounds, the ordering of the constructor arguments and the existing comment stay as they are. This is a pure rename with no behavior change, so no new test is needed. If friend parsing already has a test, it should still pass unchanged.